Every Robolectric test class that talks to a simulated reader currently has to opt into the RealSleepClock shadow by itself. A new test that forgets it probably misbehaves around sleeps. Real-time sleeping should work suite-wide, so tests such as ReaderParametersTest need no per-class clock configuration.

Today each reader test class, ReaderParametersTest among them, carries @Config(shadows = RealSleepClock.class). The USB tests combine it with HostUsb. As I understand it, the shadow makes sleeps in the reader code take real time instead of running against Robolectric's controlled clock, so the simulated reader has time to answer. Repeating it class by class is boilerplate, and it is easy to forget. Once real sleeping is provided once for the whole suite (I still need to confirm where that ends up), the per-class registration is redundant. Leaving it in place would also invite double or conflicting registration.

Where RealSleepClock is the only shadow, I drop the @Config annotation and both imports. The USB classes keep @Config(shadows = HostUsb.class) but lose the RealSleepClock entry and its import. The other reader test classes need the same treatment. The check is that the suite still passes without the annotations, especially exchanges that wait on the reader, like the Bluetooth and boot-parameter queries here.